When the profile config loads, ProfileConfigObserver announces it through an unclear wrapper, `A5.d_2`, called as `d_2.b().e(...)`. Readers cannot tell what it does or which subscribers receive the "profile_config_fetched" event. The notification should go through the standard event bus API so the flow is readable and maintainable.

The observer handles two branches that both save the response with AppUtils.saveProfileConfigMap. Each then builds an ApiResultHolder with code "profile_config_fetched" and hands it to `d_2.b().e(...)`. From the call shape, `b()` probably returns a shared instance and `e()` probably posts an event, much like EventBus.getDefault().post(). The name says nothing, though, so I use greenrobot's EventBus.getDefault().post() directly in both branches and import org.greenrobot.eventbus.EventBus in place of A5.d_2.

The risk is that d_2 keeps its own bus instance separate from the default one. If so, subscribers registered through d_2 would stop getting this event. I still need to confirm that d_2.b() wraps the default EventBus, or move all subscribers and other callers of d_2 to the default bus as well. A test should check that a subscriber registered on the default bus receives an ApiResultHolder with code "profile_config_fetched" from both branches.